Creating a FlyweightOffHeapObjectList with an expected size of 1 or less fails, because OffHeapObjectArray.create refuses a length of 0. Small or zero size hints should still produce a usable list that can grow as elements are added.

Today create rounds the expected size up to a power of two with Long.highestOneBit(theExpectedSize - 1) << 1. That works for 2 and above (2 stays 2, 17 becomes 32), but an input of 1 gives highestOneBit(0), which is 0. An input of 0 or below gives highestOneBit of a negative number, which is Long.MIN_VALUE, and shifting that left also gives 0. Every value of 1 or less therefore asks OffHeapObjectArray.create for a length of 0, which it refuses. I could special-case small inputs with a branch, or reject them. But a size hint should not be a reason to fail, so I clamp the result to at least 1 with Math.max. This leaves the rounding for larger sizes unchanged, and I update the comment to match.

The test should create the list with an expected size of 1 instead of 2. It then adds two elements and removes one. That covers both creation and growth from a single slot. The growth path from a capacity of 1 probably works, but it still needs a look to confirm it really enlarges the array and does not keep it at 1.